The presenter code that plays audition (preview) files expects download callbacks named start, succeeded and failed, but the voice downloader only accepts its own listener type. The downloader should let the presenter download a file, get those three callbacks reliably, and unregister later.

Today VoiceDownloader exposes download(url, DownloadListener) with onDownloadStart, onDownloadSucceed and onDownloadFailed, plus clearListener. It keeps the listener only in listenerRef, which is a weak reference. If a caller passes an anonymous adapter, nothing else holds it, so it can be collected before the file finishes and the callbacks are lost. I'll add a small presenter-facing interface, DownloadStateListener, with onStartDownload, onSucceed and onFailed. A download(url, DownloadStateListener) overload wraps it in an adapter that forwards each event, and delegates to the existing download. The downloader keeps that adapter in a strong field, stateAdapter, so it survives. Changing the weak reference itself would affect every other caller, so I'm leaving it alone.

removeListener clears the current adapter through clearListener and sets the field to null. Only one adapter is held at a time, and the argument passed to removeListener is not checked. I need to look at whether callers ever overlap downloads. A test should check that start, success and failure reach the presenter listener with the right url and path or message. It should also check that no callbacks arrive after removeListener.